Several fragments still cast `this` to `Fragment` when calling the `DataFetcher` helpers, with a comment explaining that the cast picks the right overload. The calls should read plainly, without the casts, the now-unused import or the stale comment, and still fetch the same data.

In `onReloadData`, `HotTrendTagListFragment` calls `DataFetcher.fetchInto((Fragment) this, TrendApi.hotTagTrends(pageIndex), HotTrendTagListCallback.create(this))`. The comment says the cast selects the `Fragment` overload. `LocationListFragment` already calls `fetchInto(this, ...)` with a supplier lambda and no cast. That suggests plain `this` now resolves cleanly, probably because the `DataFetcher` overloads no longer compete for a fragment receiver. I still need to confirm this against `DataFetcher` itself. I am removing the casts rather than adding a helper or renaming overloads, because the call sites should just pass the fragment.

The same cleanup applies to every `(Fragment) this` call. That covers `fetchInto`, `fetchRequestInto` and `fetchRequest` in `FindTaFragment`, `FindBeautyFragment`, `ChooseLikeTopicFragment`, `TrendTopicEntryFragment`, `LocationListFragment` and `JourneyHomeV3Fragment`. I drop the `android.support.v4.app.Fragment` import where it becomes unused. `JourneyHomeV3Fragment` keeps its `FragmentActivity` import.

I keep the comment about the page index and the callback, and remove only the sentence about the cast. The main risk is that plain `this` silently binds to a different overload, for example one taking an interface the fragment implements. Compiling proves the calls are unambiguous. A check that each reload still issues the same request and delivers it to the same callback pins down that behaviour is unchanged.